Several click and dialog handlers in the scoreboard code read static state into local variables that are never used, mostly the current inning (`ScoreBoard.currentInning`). A few others read stats totals or the premium flag the same way. These dead reads clutter the handlers and suggest a dependency on inning state that does not exist. Remove them so each handler shows only what it actually uses, with behaviour unchanged.

In InningEndRunnable, every branch of the switch on `action`, including the default, starts by copying `ScoreBoard.currentInning` into a local (`strikerOutInning`, `savedInning`, `defaultInning` and so on). None of these locals is read afterwards. Each branch then only calls `showInterstitialAd`, dismisses the dialog, and in some cases calls `finish` and starts `MainActivity`. Case 4 also sets `isMatchOver` first. The same pattern appears in BowlerNameClickListener, DialogButtonClickListener and SubmitPlayerClickListener. There, `statsTeamRuns` and `statsTotalExtras` are captured just before the static fields they copy are overwritten, and `premium` copies `MainActivity.isPremiumMember`. Reading a static field has no side effect here, so deleting the reads changes nothing observable.

I'm deleting the dead locals rather than wiring them into logging or checks, because nothing needs them. Using them would invent behaviour. I'll keep the existing comments, such as the ones about `finish` only scheduling the close and about `isMatchOver` being set early, because they still describe the remaining calls. After the change I should search for any other unused `currentInning` captures in the further changed files. A test only needs to confirm that each action still dismisses the dialog and shows the ad, and that the branches that close the board still start `MainActivity`, just as before.